In the dictionary list, a video row whose tags are empty sometimes shows tags from a different video. This happens after scrolling, when row views get reused. Each row should show only its own video's tags. Where a tag is missing, that slot should be blank, with no leftover text and no button background.

DictFragmentAdapter fills three tag TextViews, tag_one through tag_three, from item.getTag1() to getTag3(). A view gets text and the shape_color_video_info_list_btn_bg background only when StringUtils.isEmpty says its tag is non-empty. Nothing resets a view when the tag is empty. Since the adapter hands back recycled row views, a reused row keeps the previous video's tag text and styled background. That is exactly the wrong-tag symptom.

The fix is to give each condition an explicit else branch. It sets the text to an empty string and clears the background with setBackgroundResource(0), so every bind fully decides the view's state. Hiding the view with a visibility change is another option, but it would change the layout of the row. Clearing keeps the spacing as it is now. A test should bind a row with all three tags and then rebind the same views with a bean whose tags are partly or fully empty. It should assert that the empty slots have no text and no background, and that the non-empty ones keep their values.